When a formatted document is created for a customer, the member tree is filled from one hard-coded customer's relatives, not from the customer the document belongs to. Members should come from the document's own object, so each customer's document lists its own members.

Today `newDocument` calls `setParameter("SerialNo", sObjectNo)`, but its member query compares `O.CustomerID` to the literal '2010081000000001', so the parameter is ignored. The refresh path has the same literal. I am switching both queries to bind the object number. While in this code, I am also making the record and data rows join the transaction. The commit moves ahead of `updateNeedFlag`, because that update runs on its own connection.

The test `newDocumentWritesMemberTree` hides the bug. It inserts the relative row under the same hard-coded CustomerID while passing `obj` to `newDocument`, so it finds members only while the object number is not used. Once the query binds `sObjectNo`, that fixture would find no members. The relative row has to be keyed by `obj`. The test then shows that members are looked up through the document's object. A further case could check that a relative under some other customer stays out of the tree.